In DeviceListActivity, and in other screens that talk to the stock and product models, the code casts the model's service to its API interface by hand before every call. This is noisy and brittle. Callers should get a properly typed service directly, so the casts and their API imports can go.

Right now, before DeviceListActivity calls cargoCountByStatus, it casts mStockModel.getService() to StockApi. It imports StockApi for that reason alone. StockActivity uses the same pattern, and ProductDetailActivity does the same with ProductApi. The casts are there because getService() probably returns a raw or untyped service. I probably need to make the model type carry its API interface as a generic parameter, or give each model a covariant getService() override. I still need to look at how the base model class declares it.

Once getService() returns StockApi, the call becomes mStockModel.getService().cargoCountByStatus(map). The StockApi import is then unused and gets dropped. The rest of the chain stays the same: bindToLifecycle, applySchedulers and the Observer of JsonResponse. I'm fixing the return type instead of wrapping each call in a helper, because a helper would still hide the same unchecked cast. StockActivity also has a cast of mAdapter.getItem to Stock. Whether that cast can go depends on StockAdapter being typed on Stock, which I should confirm. A compile is the real check. A test should confirm the status map is still passed through unchanged.